In VerbDiSignOnResp.getElements, most numeric fields of the sign-on response are read through a doubled cast, such as (TwoByteInt)(TwoByteInt) or (OneByteInt)(OneByteInt), before getInt() is called. The second cast does nothing. It makes the already dense line of parentheses harder to read, and it hides the type each element is actually expected to be. The isUnicode line already uses a single cast. I'd like every field to read the same way, with one cast per element. Behaviour should not change: the same values, the same types and the same failures on a mismatched element.

Right now getElements fetches each element from elementList by its IX_ index. It casts the element to TwoByteInt or OneByteInt, calls getInt(), and narrows the result to short. That applies to verbVersion, resultCode, regMethod, compression, encryption, archDel, backDel, disasterBackDel and authorityLevel. Each of those applies the same cast twice in a row. Casting a reference to a type it has already been cast to adds nothing. The check happens once, and the expression type stays the same. So the doubled form is just noise. It is probably left over from a copy-paste pattern. The isUnicode line is the odd one out because it casts once. The platform line uses toString(), which a comment already explains.

The fix is to drop the redundant inner cast on each of these lines. I keep everything else as it is: the outer (short) narrowing, the choice of TwoByteInt for verbVersion, resultCode and authorityLevel, and OneByteInt for the single-byte fields. I also considered a small helper that reads an element as a short. That would change how the method reads more than I need to, and the single-cast form already matches the isUnicode line. If an element has the wrong runtime type, it still raises ClassCastException at the same point as before, since the one remaining cast performs the same check.

Nothing outside this method has to change, and nothing here adds new behaviour. The existing tests for sign-on response parsing should keep passing without edits. If none exist, one worth having would build a response with known values in each slot and assert that every field of ObjDiSignOnResp is populated correctly. It would also check that a nonzero, non-1 isUnicode byte still yields true.